The gift search result screen still uses the old API client and the old gift model classes: its own category type with `id` and `name`, a separate gift item type, and its own JSON parser. Its header setup also uses older base-activity calls. The other gift screens, such as the all-goods list, its fragment and the category adapter, have moved to the shared gift API and the shared model types. This screen should do the same, so that the gift module uses one data shape and one request path. Search, category filtering, paging and opening a gift's details should behave as they do today.

Today this activity imports `ApiClient2` for the gift list request and keeps results in an `ArrayList<GiftItem>`. It parses responses with `GiftJsonParser.parseGiftList`. Each category radio button takes its label from `GiftCategory.name`, and its tag is `String.valueOf(category.id)`. The button is pre-checked when `category.id == mCategoryId`. The header is set up with `initHeaderView()` and `initHeaderBack()`. The other gift screens now go through `GiftApi` and use `cn.dorvebex.android.model2.GiftCategory` with `cateId` and `cateName`, so this screen is the odd one out.

The most pressing dependency is the detail hand-off. On item click, the activity puts the selected gift into a Bundle under "data". The goods fragment now reads `GiftInfo` items and opens `GiftDetailActivity`, so the detail screen probably expects a `GiftInfo` too. If this screen kept sending a `GiftItem`, the receiving cast would likely fail. I could convert between the two types with a small adapter layer, but that keeps two models alive for the same thing and two parsers that can drift apart. Switching the list to `GiftInfo` end to end is simpler and matches the rest of the module.

For parsing, I follow the fragment and use `ShopResponseParser.parseMessages(result)`. The name is unclear for a gift list, so I need to confirm that it returns an `ArrayList<GiftInfo>` from the same response shape that `GiftJsonParser` handled. The request becomes `GiftApi.getGiftList`, which takes two more arguments than the old call. Judging by the fragment's `sort`/`sortAsc` fields, they are probably sort options. I pass null for both so the search stays unsorted as before. Paging stays 1-based with `mPage+1`, and the page size stays 12, which the full-page check in `showGifts` depends on. The header calls become `initHeader()` and `setHeaderBack()`, the same pair the all-goods activity now uses. `setHeaderTitle` is unchanged.

Some behaviour has to survive untouched. An empty or null response must still leave the list and paging state alone. A parse exception is still swallowed and leaves `list` null. Old results are still cleared only after a new response arrives, and `mGiftList` is lazily created as `ArrayList<GiftInfo>`. The category tag still carries the id as a string, and the checked-change listener parses it back into `mCategoryId`. The value now comes from `cateId`. The "不限" entry the all-goods screen builds has `cateId` 0, so a category id of 0 should still mean "no filter" here. Click positions index `mGiftList` directly, so rows must stay in list order.

Elsewhere, `GiftListAdapter` still needs a look, since it is fed this list and must accept `GiftInfo`. The old `gift.model` classes, `GiftJsonParser` and the old header helpers should be checked for remaining callers before anyone removes them. The `GiftApi.getGiftList` parameter order also needs checking against its declaration, so the two nulls land in the intended slots.

A test should pin down several things. The radio button whose tag matches `mCategoryId` starts checked and shows `cateName`. The request asks for page `mPage+1` with size 12 and passes no sort. A valid response replaces the earlier results, while an empty one leaves everything unchanged. Clicking a row puts the `GiftInfo` at that position into the Bundle under "data".